The trash and quiz screens each run a once-a-second timer thread. The tests never check what happens to that thread when the system ends the screen through the back key, a rotation or memory pressure, rather than through the screen's own EXIT button. A thread that outlives its screen keeps doing work against a dead activity. We want tests that prove the timer stops whenever the screen is destroyed.

Right now the test helpers build the next screen with Robolectric, call setup, and hand back only the activity through follow. Once that happens nothing can move the activity on through pause, stop and destroy. The trash test's open() and the quiz test's start() both rely on follow, so no test can imitate the system ending a screen. I want a sibling of follow, which I'll call launch, that returns the ActivityController. follow then becomes launch(...).get(), so callers that only need the activity keep working and ModifTest can go on using TrashTest.open(). In the trash and quiz tests I'll add a private helper that returns the controller and rewrite the existing entry points as that helper's get().

I also want one shared check in AppRun. It reads the activity's private myThread field by reflection, since the screen exposes no accessor for it, probably, and it still needs a look whether both classes name the field the same way. The check asserts the thread is alive, drives the controller through pause, stop and destroy, joins the thread for up to 3000 ms, and then asserts it has ended. The join with a bound keeps the test from hanging if the thread never exits. On the trash screen I'll run this check after the EXIT click in the language test. That covers the case where finish() was already called and destroy follows it. The quiz gets a new test that leaves without EXIT. If the timer doesn't end on destroy, onDestroy in those screens needs to stop it.